Three helpers in Util misbehave. Copying a file over an existing destination can leave no destination file, or an empty one, because the existing file is removed only after the output stream to it has been opened. Moving a byte range between random-access files breaks on files larger than an int can hold, because the length and amount are squeezed into an int. Splitting text into lines drops the last line when the text does not end with a newline. All three should give correct, complete results.

In the copy routine I create the input and output streams first, including a FileOutputStream on dest, and only then check whether dest is a file and call rmFile on it. Opening the FileOutputStream creates or truncates dest, so the check always finds a file and removes the one I am about to write into. The fix is to do the existing-file check and removal first and open the four streams afterwards. The source checks via iFile stay ahead of both, so a bad source still returns false before anything is touched.

In the range-move routine, amtMoved is an int. When it is below 1 I set it to (int) sz, and when the range runs past the end I set it to (int)(sz - offSet). For files over the int range this overflows. I want to do the clamping in the long amtWant instead: start it from amtMoved, replace it with sz for the whole-file case, and cap it at sz - offSet. amtMoved itself is then left as passed in. Whether anything later still reads amtMoved expecting the clamped value probably needs a look. Tests should cover amtMoved below 1, an offset past the end, a range that overruns, and, if feasible, a source bigger than an int.

In the line splitter, the count and the extraction loop only handle text that ends in a newline. For text that has a newline but does not end with one, I add one to the count. After the loop I store input.substring(i) when i is still before the end. Input ending in a newline must still produce no empty trailing element. Input with no newline at all goes through the separate k < 0 path, and tests should pin all three cases.